Component call sites pass raw integers to design-system value types, as in TypographyStyle(1) or SemanticTextStyle(5). Nobody can tell what a number means without looking up its definition, and a wrong number is easy to miss in review. Call sites should read as named styles instead.

In CommercialModalBottomSheet the advertiser caption is built with SemanticTextStyle(5), and the flex copy button label uses TypographyStyle(1). Those integers are opaque. The same pattern recurs across the kit, for example TypographyStyle(0), CellSize(1), CellContrast(0) and LabelValueStyle(4). I plan to switch each call to the named constant for the same value. In this file that means SemanticTextStyle.HeaderXXS and TypographyStyle.Accent. Elsewhere it includes Normal for 0 and Numeric for 2 on TypographyStyle.

The named values must map onto exactly the integers used today. That way no rendering changes, and the work stays a readability pass rather than a restyle. The mapping is not uniform across types. CellSize(1) becomes Medium while CellAddonSize(1) becomes Small, so I have to check each type's own constants and not assume one numbering. Some calls, such as PanelSize(500) and LabelValueListContrast(3), probably have no named counterpart yet and stay as they are. Screenshot tests of the touched components should come out unchanged.